Every activity in the app still casts the result of findViewById to Button when it looks up its navigation buttons. These casts are redundant with current SDK and support libraries, and lint flags them. The lookups should read cleanly without changing any behaviour.

Right now P1eActivity calls setContentView with activityp1e and then assigns buttonP1eStartseite, buttonP1eUebersicht and buttonP1eForward from findViewById. Each assignment has an explicit (Button) cast. Since findViewById became generic, the type is inferred from the Button field it is assigned to, so the cast does nothing. The same pattern is repeated across Startseite and the P2a through P8b activities, sometimes written without spaces, as in (Button)findViewById.

I'll drop the casts and keep each call, field and listener as it is. That should keep the same cast checks at runtime, because the compiler still inserts the cast at each call site. A wrong view type still fails with a ClassCastException, and a missing id still leaves the field null, which makes setOnClickListener throw. The existing comments about layout order therefore stay accurate. Doing this consistently means touching every activity. A build plus a quick pass through the navigation buttons on each screen should show that nothing changed.